The cache of encoded strings is a plain map shared by every thread, so cleaning it while other threads are encoding can fail or corrupt it. Encoding and cleaning must be able to run at the same time. A failed encode should also be clearly reported rather than looking like a success.

Right now `enStrTimeMap` is a static `HashMap`. Encode calls probably write to it, and `checkAndCleanTimeMap` walks it to drop expired entries, probably through `CipherCommonUtil.clearOutTimeItemOfMap`. With an unsynchronized `HashMap`, a write during that iteration can throw `ConcurrentModificationException` or leave the map in a broken state. I'm switching it to `ConcurrentHashMap`, whose iterators are weakly consistent and never throw on concurrent writes. `Collections.synchronizedMap` would still force every iteration to be locked by hand, and locking every entry point would serialize all encoding. One catch is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing puts nulls into the map.

Separately, the path that catches `CipherException` logs the error and then returns the input `str` unchanged. A caller can't tell that apart from a real result. I'm changing it to return null, and the callers still need a look to make sure they handle null.

The test runs encodes on a background thread while the main thread keeps calling `checkAndCleanTimeMap`, sometimes with true and otherwise false. `encoding.get()` then throws an `ExecutionException` wrapping anything the encoder thread hit.